The index-parameter code in the K-line settings popup uses names that no longer match what they hold. It calls the values from getLabels() and getTitles() "paramConstants" and "paramTitles". The same kind of opaque naming shows up in nearby listeners and widgets, for example paramEditable, str1 and localModifyPacket. Rename these local variables and parameters so they describe their contents. Readers should be able to follow the slot and visibility logic without tracing every value back to where it comes from. Behaviour must not change.

In IndexItemSelectedListener, onItemSelected takes the selected KlineIndex and reads its key list from getLabels() and its display strings from getTitles(). If either is null it returns early. The key count drives the two parameter rows: under 1 key hides both, under 4 keys shows only the first row, and otherwise both rows are visible. The loop then walks indexSpinners. For each slot below the key count it shows the spinner, sets its label from the title at that index, and sets its value from settings.getConfigInt of the key. The names paramConstants and paramTitles hide the fact that one list is config keys and the other is display text. I rename them to labels and titles, matching their getters, and leave every condition, bound and call as it is.

SettingSpinnerListener uses the same getLabels() list under the same old name, so I rename it there too. That keeps its null check and the fixed-slot lookups (0 to 5) consistent with this file. I do the same kind of cleanup elsewhere: CodeTextWatcher's parameters become s, start, before and count, and its temporaries become text and code. PasswordWidget gets msg, event, functionId, body and packet. Other renamed files probably need a compile check for shadowing or missed references. Since this is a pure rename, the existing behaviour for 0, 1–3 and 4+ keys and the null early return should be the thing a test pins down.